The app's fallback server configuration does not line up with the server configuration it downloads. The server model's properties use English descriptive names, while the remote server description uses its own key names. So a fetched configuration probably does not map onto the model, or needs hand translation, and the built-in defaults and remote data are described in two different vocabularies. I want the model's fields to follow the remote key names directly, with the default container still producing exactly the same URLs and ID limits, so that local and fetched configurations are interchangeable.

Right now `DefaultServerContainer` builds a `ServerModel` with named arguments such as `url`, `mediumLink`, `jsonLink`, `hdLink`, `maxEvenId`, `maxOddId`, `statusLink` and the four mp4 links. The values are fixed URL templates with `[ID]`, `[ID_KAT]`, `[mp4_ratio]` and `[BAZA1]` placeholders, plus the `evenId` and `oddId` values passed in. The properties of `ServerModel` are being renamed to match the keys of the server's own description. Once that happens these named arguments no longer compile, so this call site has to follow.

The mapping has to be done by meaning, not by position alone. `url` becomes `adres`. The 540 JPEG moves from `mediumLink` to `imgDuze`. The list JSON moves from `jsonLink` to `imgLista`, and its duplicate moves from `helpJsonLink` to `lista`. The three 1080 entries go to `imgPobierz`, `imgShare` and `imgUstawNaEkranie`. The 200 thumbnail goes to `imgMini`. The even and odd ID bounds go to `ping` and `pring`. The status text and status image go to `serverStatus` and `serverStatusImg`. The related-items JSON goes to `similar_url`. The mp4 group is the tricky part. The first two mp4 template URLs go to `mp4_img` and `mp4_lista`. The two `-mini.jpg?` URLs go to `mp4_mp4` and `mp4_img_mini`. A field called `mp4_mp4` holding a JPEG looks odd, but it keeps the existing values in the same slots. Why the remote keys are named that way is unclear. I keep every string exactly as it is, including the trailing `?` on three of the mp4 entries. The existing comment about shared paths stays accurate, because only the names change.

I am not keeping the English names and adding a translation layer, such as per-field serialization annotations or a mapper. That would leave two vocabularies in the codebase, and the point is that the model reads the same as the remote data. Every other reader of the old property names also needs updating. That includes code that fills `[ID]` or `[mp4_ratio]`, uses the even and odd bounds, or checks server status. I still need to find those call sites across the project. Any persisted copy of a `ServerModel` under the old names probably needs a look as well.

A test should build the default container and check each renamed property against the expected template string. In particular it should check that `ping` and `pring` carry `evenId` and `oddId`, and that the mp4 fields keep their current values. A second test should parse a sample remote server description into `ServerModel` and confirm that every field is filled.